On the notification screen, a notification that is a few hours old shows its relative age with the days wording, so a three-hour-old notification reads as if it were days old. That misleads users about how recent a notification is. Notifications under a day old should state their age in hours, using the hours text configured for the timestamp template. A test should cover this.

In NotificationTimestampFormatter, when relative timestamps are enabled, the branch for deltas under 24 hours computes whole hours with toUnit(delta, TimeUnit.HOURS). It then hands that number to formatUnits together with daysText. The hour count is right, but the label is the days wording. The style provider probably defines a "text.format.hours" key next to the seconds, minutes and days keys, but the constructor never reads it. So I'll read that key into a new hoursText field in the constructor and use it in the hours branch. The minutes branch, the under-24-hours bound and the fallback to the default date format after a day all stay as they are. I'm not adding a hardcoded hours label, because the other branches take their labels from the style provider too.

The test in NotificationsTest builds the formatter with a fixed clock lambda and UiConfig.styleProvider, then converts a timestamp 200 minutes in the past. That should truncate to 3 hours, which does not pin down that hours are truncated and not rounded, since rounding 200 minutes also gives 3. I'll assert "il y a 3 h". That expectation depends on the configured style having relative mode enabled and an hours format that renders that way, which I still need to confirm in the style configuration.